Our view holders and fragments use `@BindView` and `@BindViews` with no view IDs. Butter Knife cannot tell which layout view each field belongs to, so binding does not work. Each annotated field needs to point at its view in the layout, and binding has to succeed again across the listing and search screens.

In `AdvertiserDetailsSection`, the fields `viewAdvertiserOtherListings`, `viewAdvertiserMobile`, `viewAdvertiserPhone`, `viewAdvertiserName` and `viewAdvertiserContact` carry a bare `@BindView`. Butter Knife resolves a field to a view only through the resource ID passed to the annotation, so without one these fields can't be bound. The fix is to pass `R.id.<name>` explicitly. Here each layout ID matches its field name, which keeps the mapping straightforward. I'm choosing explicit IDs over replacing the binding library, because the rest of the class depends on Butter Knife and explicit IDs are the smallest correction.

The same problem shows up elsewhere. In some places the IDs differ from the field names. `pager` maps to `R.id.viewPager`, and `BaseSearchResultsFragment` uses snake_case IDs. So each mapping has to be checked against its layout XML, not guessed from the field name. The `@BindViews` list in `ApplicationInstructionSection` needs both the instructions text view and its label. A test should inflate each layout and confirm every annotated field is non-null after binding.